The view-binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve, and every binding class needs to refer to the ID constants Android actually generates.

In `ItemMineEntranceBinding.bind`, each required child is found in the `missingId` block. The method sets `id` to a constant from `R.ViewIds` for `corner_layout`, `entrance_image`, `entrance_name` and `entrance_text`, calls `ViewBindings.findChildViewById`, and breaks out when a view is null so the error can name that ID. Android's generated resource class puts view IDs under the nested `R.id`, not a `ViewIds` class. So these references probably fail to compile unless something else defines that name, and that still needs a look. The fix is to switch each reference to `R.id.*` and keep the ID names the same. I won't add an alias class, because the bindings should use the standard generated names.

The same rename has to happen in all the other binding classes, such as `ActivityOrderManager2Binding`, `TrendCircleLayoutBinding` and `MonthCellBinding`. A project-wide search for `R.ViewIds` should find none left afterwards. The lookup order and the break-on-null logic do not change, so the first missing ID (`corner_layout` here) is still the one reported. A build plus a binding test against the real layout should confirm that every lookup resolves. A test with one child removed should confirm the error names that child's ID.